The camera screen's template groups sometimes never get their templates. `fetchGroupTemplates` in ViewModelCamera publishes the group-to-templates map only after a successful fetch sees one entry per group. If the last request to finish fails, the map is never published. The same happens if any group has neither a numeric code nor the "new" flag, because that group never gets an entry. The UI then waits forever. The map should be published once every group that was actually requested has answered, whether it succeeded or failed.

Right now `fetchGroupTemplates` walks the groups and sends a network request only for beans with a non-empty group code or the `isNew()` flag. Each success callback puts the fetched templates into `beanMap`. It then compares `beanMap.size()` against `groups.size()` and calls `groupTemplateMap.setValue` when they match. The failure callbacks put an empty list for the bean, so a failed group still counts, but they never check the count themselves. Only a success can trigger publishing.

That causes two separate hangs. If the final callback to arrive is a failure, the map already has every entry but nothing publishes it. If the list holds a bean with neither a code nor the new flag, no request goes out for it. The map then tops out below `groups.size()` and can never be published, even when every request succeeds.

I want to count the beans that will really be requested before the loop starts. The count uses the same condition the loop uses, non-empty `getGroupcode()` or `isNew()`. It goes into a final local so the anonymous callbacks can capture it. Every callback, success and failure on both branches, then compares against that count and publishes when it is reached. I could instead put placeholder entries in the map for skipped beans, but that would hand the UI groups it never asked about. Counting keeps the map limited to real requests.

One edge case is a list where no group qualifies. The count is zero and no callback ever runs, so nothing is published. That matches the current behaviour for that situation, but it is worth a look later. The check in the loop and the pre-count must stay in sync, or the hang comes back. A test should confirm that the map is published when the last callback to arrive is a failure. It should also confirm publishing when some groups lack both a code and the flag, and that the map holds empty lists for failed groups. The doc comment and the inline comment need updating to describe the requested count instead of the total group count.